The user's own circle page has no test showing that it starts with the header row and offers a working way to post from the shoot row. Without one, a change could quietly break the path from tapping shoot, choosing "take photo" and capturing an image to opening the post-composing screen, and nothing would catch it. I want a test that drives this flow through the UI, the way a villager would, and confirms the compose screen appears.

The existing circle page tests already cover setting the share cover image, and they check that the stored `share_bg_img` points at an uploaded file. Nothing yet exercises posting from the user's own circle. I am adding only a test, so the production flow is presumably already in place and just needs pinning down. I log in as customer 2 and start `SelfCircleActivity` with that `share_customer_id` and the name. I grant camera and storage permissions up front, because otherwise the flow would probably stop at a permission request instead of reaching the camera. In Robolectric the RecyclerView does not lay out on its own, so I measure and lay it out explicitly at 720 by 5000. That gives position 1 a real view holder. Without it, `findViewHolderForAdapterPosition(1)` could return null.

I drive the UI rather than calling fragment or activity methods directly, because the point is that the visible controls are wired together. The test asserts that the first item's `getItemType()` is 0 (the header). It then clicks `iv_shoot` on the row at position 1, picks `take_photo` in the latest dialog, and captures the started camera activity with `next(own)`. It taps that activity's first content child, which is probably the shutter. After idling the looper, it checks that `fragment_container` holds a `ReleaseCircleFragment`. That final fragment check is the outcome the test should lock in. It needs an import of `ShadowDialog`.